A PngInfo built from PNG format options never takes the options' bit depth; that field keeps its default. Its getRowBytes also rounds down, so any pixel smaller than one byte gives 0 bytes. PNG filters need the bytes per pixel, rounded up and never below 1 for low depths. Without that, filtered output for low-depth images is wrong. The bit depth from the options should be used, and the byte count should follow the PNG filter rule. The constructor's comments should also say truthfully which field holds what.

The options constructor sets colour type, width (really the compression level), chroma, pixel flags, colour space and resolution (really the filter type). Its comment says bit depth keeps its default, so getBitDepth reports whatever that default is and not the options' depth. getRowBytes takes NumberUtil.shiftRight(getBitDepth(), 6), whose exact role is unclear, multiplies it by getChannelCount() and shifts right by 3 with no rounding. A 1-, 2- or 4-bit single-channel pixel therefore gives 0, and so does 2 bits times 3 channels. The PNG filters count bytes per pixel rounded up, with a minimum of 1 below 8 bits. So I will set the bit depth from the options in the constructor and add 7 before the shift. I keep the method name, because changing it would touch every caller. Instead I rewrite its doc to say it returns bytes per pixel.

Whole-byte depths keep their values: 8-bit RGBA is still 4 and 16-bit RGB still 6. I also fix two misleading comments. The doc now names what the reused width, gamma, white point and resolution fields hold. The second setColorSpace call does not replace anything, since it writes the same options value again. Callers of getRowBytes probably still need a look to confirm they expect bytes per pixel and not a row stride. A test should check that the bit depth taken from the options survives construction. It should also check that getRowBytes gives 1 for 1-, 2- and 4-bit grayscale, 4 for 8-bit RGBA and 6 for 16-bit RGB.